The image pickers on the profile info screen misbehave when used one after another. After choosing shop photos, which allow 8, the ID back and header pickers can also return several images although each slot takes only one. If I start an ID or header upload and then open another picker before it finishes, the returned URL can land in the wrong slot and show on the wrong image view. Shop photo changes in one flow also don't seem to refresh the shop image data. Each picker should keep its own limit, and each upload should fill the slot it started from.

Right now `selectPic` sets `MaxSelector` only for types 1 and 2. Types 3 (ID back) and 4 (header image) keep whatever value was last set, so opening the shop picker first leaves the limit at 8 for them. The field's comment even says so. Setting the limit to 1 explicitly in cases 3 and 4 fixes this without relying on the order of calls. I'm also rewording the comments on the field and on `selectPic` so they stop describing the carry-over.

The upload path has a timing problem. `getPicBase64` starts a Luban compression and then `MineModel.upload_image_base64`. The success callback checks `SelsectType` only when the response arrives. If the user taps another slot in the meantime, that shared field has changed, and the URL is written to the wrong `base64_*` field and shown in the wrong ImageView. I'll capture `SelsectType` in a final local when `getPicBase64` begins and branch on that in `onSuccess`. I could instead pass the type through as a parameter, but a captured local is the smallest change and keeps every caller as it is.

For type 1, `selectPic` hands `selectList_shop` itself to the picker. The list the picker and result handling work on is then probably the same object the adapter shows, so changes could leak into the adapter's data before the result is handled. Passing a fresh `ArrayList` copy keeps the stored shop list untouched until the result code updates it on purpose. Separately, the branch that updates `selectList_shop` and calls `rlv_adapter_shop.setNewData` doesn't refresh the derived shop picture data. I'll call `getPicShop()` right after `setNewData` so that data follows the list. I still need to check what `getPicShop` does exactly and whether it is safe to run on an empty list.

Tests should cover several things. Opening the shop picker and then the ID back or header picker should give a limit of 1. Two uploads that overlap, where `SelsectType` changes before the first response, should still set `base64_IDjust`, `base64_IDback` and `base64_Totu` to their own URLs. Picking shop images should leave the stored list unchanged until the result is applied. After the shop list changes, the shop picture data should match the list.